Several list screens, such as device status, device list, device editing, province list and barcode maintenance, each carry the same setup code. Each hides the window title, inflates the shared device_list layout, looks up the left and right buttons, the title and the list, and some build their own progress dialogs. Fixes to this shared header-and-list screen currently have to be made in every copy, so the common setup should live in one place.

In DeviceStatusActivity, onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.device_list). It then fills four private fields, leftButton, rightButton, titleView and listView, by findViewById on LeftButton, RightButton, Title and listquery. The same block sits in EditDeviceActivity, ProvinceListActivity, BarcodeMaintenanceEquipmentActivity and DeviceListActivity, and the field names drift between them: backButton here, titleText there, package-private fields in some. Some screens also build the same ProgressDialog, and some implement an OnScrollListener whose methods are empty. I'm moving all of this into a TitleListActivity base class. It gets a setUpTitleList() method that does the window feature, the layout and the lookups into shared leftButton, rightButton, titleText and listView fields. It also gets showProgress(int) for the dialog. A base class fits better than a static helper because every one of these screens is already an Activity, and the fields should read the same across subclasses.

For this file, onCreate calls setUpTitleList() right after super.onCreate, and titleView becomes titleText. The button text, the hidden right button, the back listener and the row order stay as they are. The field declarations and the unused imports go. Any other screen that keeps its own field named leftButton or listView would hide the inherited one, so each subclass needs its copies removed. A check on each screen should confirm that the title, the button labels and clicks, and the list rows still show up and behave as before.